The generated-style binding classes, including the one for fragment_pay_type_select_dialog, implement a project-local interface whose name (a_2) and root accessor (a()) are unclear. They also look up child views through a helper that lives in a media utility class, and some bindings use yet another unclearly named helper for the same job. As a result, these bindings cannot be passed to anything that expects a standard AndroidX view binding. Callers also have to use a() instead of the usual getRoot(). The bindings should follow the standard AndroidX ViewBinding contract while keeping their current lookup and error behaviour.

Today FragmentPayTypeSelectDialogBinding implements a_2 and overrides a() to return rootView, which is a RelativeLayout. Its bind method walks through a fixed sequence of ids: btn_make_pay, btn_make_pay_tip, the order_info, order_pay_number and order_title views, the Alipay and WeChat layouts and icons with pay_type_select_layout between them, and select_flag_ali and select_flag_wx. Each view is fetched with MediaUtils.findChildViewById and cast to its expected type. On the first null it breaks out of the missingId block, and the comment says that this order decides which id gets reported. Nothing about that flow is wrong.

The problem is the types the class is tied to. a_2 is a local interface with an opaque name, and a() says nothing about what it returns. Any code written against the AndroidX ViewBinding interface cannot accept these objects. The lookup helper also sits in MediaUtils, a class whose purpose has nothing to do with view binding. The auth phone verify code binding reaches for e_2.o instead. So at least two different helpers are used for what is probably the same child-by-id search, which makes the bindings inconsistent with one another.

Renaming a() on a_2 or moving the helper into a better-named local class would only swap one private contract for another. The natural fit is for these classes to implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById. These are the library's own equivalents. The binding then works with any base fragment or dialog that takes a ViewBinding. The edit to each class stays mechanical: the imports, the implements clause, the accessor name, and the helper calls. The control flow, the rootView field and the casts stay exactly as they are.

Before swapping the helper I still want to look at what MediaUtils.findChildViewById and e_2.o actually do. If either one searches differently from the library call, for example only direct children, or by a different traversal, then bind could start finding or missing different views. The casts remain unchecked against the layout. As the comment notes, select_flag_ali and select_flag_wx must still be MyCheckBox or a subclass, or a ClassCastException is thrown. The library helper returns null for absent ids just as the current helper appears to, so the break missingId path and the reported id order should not change.

This cannot be done for one file alone. ActivityRepairTradeBinding, FragmentPayingAndCheckBinding and FragmentAuthPhoneVerifyCodeBinding need the same treatment, along with the other binding classes. Every caller that invokes a() on a binding, or declares a parameter of type a_2, has to move to getRoot() and ViewBinding. The module needs the androidx.viewbinding dependency on its classpath. Whether a_2, MediaUtils.findChildViewById and e_2.o can be deleted afterwards needs a look, because other code may still call them.

A test should inflate or bind fragment_pay_type_select_dialog with the real layout. It should check that bind succeeds, that getRoot() returns the same RelativeLayout passed in, and that the instance can be assigned to a ViewBinding reference. A second test should bind a root view that lacks one of the ids, for example btn_make_pay_tip, and confirm that the failure names that id. This pins the lookup order against any behavioural difference in the new helper.